The cart-request lambdas in the bag repository package are typed as returning `Any?` or `Any`, and they reach the cart service through a static helper on `BagRepository`. Callers lose the real Retrofit call type. Each lambda should state that it returns the service call, so the callers that take `Call<ResponseBody>` accept it without casts.

Today `CartUpdateLambda` implements `() -> Any?` and builds the click-to-collect call with `BagRepository.getCartService(repository).updateClickToCollect(...)`. The result really is a Retrofit call, but the `Any?` signature hides that. Code that wants a `() -> Call<ResponseBody>` would need an unchecked cast. Reaching through a static accessor for the service also differs from `CartRequestSupplier`, which already reads `repository.cartService` directly on every invoke.

I want the class to implement `() -> Call<ResponseBody>`, with `invoke` declaring that return type. I will import `okhttp3.ResponseBody` and `retrofit2.Call` and call `repository.cartService` directly. The arguments stay the same: `cartId`, `request`, `true`, then the media types. The sibling lambdas (promo, merge, session, add-to-cart, delivery speed, get cart, update cart) get the same treatment. Callers that used static `BagRepository` helpers move to instance calls.

This relies on `updateClickToCollect` being declared to return `Call<ResponseBody>`, which I need to confirm. A test should check that invoking the lambda returns the call from the service for the given cart id and request, with the `true` flag.